When the stored school list holds just "null" (a refresh whose reply had no list saves that), typing in the school search box no longer works and probably crashes. Search should keep working against the previously loaded list, with no crash.

Right now the Gson result is assigned straight to mSchoolList, and only then is it checked for null. When the stored content is "null", the method returns early, as intended, so the adapter, its copy and the decoration from the previous load stay as they were. But mSchoolList has already been set to null. The filter code that reads mSchoolList when the user types into filter_edit probably dereferences it and fails. So the early return keeps the view state but breaks the field that search depends on.

The narrow fix is to parse into a local list first, return if it is null, and assign mSchoolList only from filledData(list). That keeps the field in step with what the adapter shows. I prefer this to adding null checks in the filter path, because the field can then never be null from this load. mSchoolList's starting value on a first launch still needs a look. The test writes "null" into school.json, opens the activity and types "stand". It should pin down that nothing crashes and that "Standin Vocational College" does not appear.